The video editor screen and the classes around it have piled up noise that makes them harder to read. Views are fetched with casts that are no longer needed, sticker and font entries are cast even though the lists already say what they hold, a parameter called position actually carries a colour value, and several local variables just copy another value. There are also unused imports. I want this code tidied so it says what it means, with no change to how the editor, the preview, the cropper or the FFmpeg command behave, and the existing tests still passing.

Right now bindView and the other setup code in EditVideoActivity fetch every view with an explicit cast, such as (RecyclerView) findViewById(...) or (StickerView) findViewById(...). The same pattern shows up in VideoPreview, CropImageActivity, the ViewHolder constructors of StickerThumbAdapter and StickerListAdapter, and the Robolectric tests. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. I still need to confirm that the compile SDK is recent enough to provide the generic signature. I think it probably is, because a plain View field assignment elsewhere already works without a cast.

The lookups into DataBinder work the same way. Both stickerMenu and the initial grid setup cast stickerMenuArrayList().get(...) to StickerData, and fontClick casts fontArrayList().get(...) to FontStyle. If those methods return typed lists, the casts are redundant, and once they go the StickerData and FontStyle imports are unused. I need to check the DataBinder signatures before dropping the casts, and check that no other line in the file still uses those two types. If a method turns out to return a raw list, that method has to be typed first.

The naming is misleading in a way that matters for maintenance. The colorClick and ColorClick parameters are called position, but the value is applied directly as the colour int through setTextColor and stored in colorText. The javadoc even has to explain that. I will rename the parameter to color and trim the doc to the remaining note that a colour of 0 cannot be told apart from "no colour" and falls back to black when the sticker is built. That behaviour stays as it is. fontClick copies position into a redundant alias i, colorClick does the same, and the text-edit branch calls toString() on a value that is already a String. These can all go, and I will rename s to text while I am there.

In onResume, a local VideoView shadows the field and is then mixed with this.videoView. Everything runs on the main thread, so reading the field directly behaves the same: null check, seekTo(stopPosition), hide ivPlay, start. The saveVideo != 1 guard stays untouched. In FFmpegCmdUtil.cmdMakeVideo, the parameter folderInput is really the input video path and is copied into videoPath. The else-if re-tests bitmapBorder != null after the null branch, which is just an else, and that lets finalSticker drop its null initialiser. The command array can be returned directly, and the arguments and their order do not change.

The edge cases here are about not changing semantics. The colour-0 fallback, the empty-text toast guard in colorClick and fontClick, the sticker grid starting from category 0 (which needs a non-empty category list), and the font asset path built from "font" plus File.separator plus getTypeFace() all stay exactly the same. Removing casts could only break things at compile time, not at runtime. I would also rather leave the oddly capitalised public ColorClick and FontClick names alone, because adapters probably call them.

For tests, the existing EditVideoActivityTest and AppFlowTest cases should pass unchanged apart from their own redundant casts. They already cover the frame selection and scaling, switching sticker categories and the selected highlight, and adding text in a chosen font and colour. The one I most want kept is the check that the picked colour value reaches the text sticker as is, because that is the path whose parameter I am renaming.